Subscribers often have their packing policy only as text, written in the pack policy markup, but the protocol takes only an already-built policy object or null. It should accept the text form directly. Text that is not a valid policy should be rejected when the subscriber is added.

Right now makePolicy in BaseProtocol turns null into a keep-everything PackPolicy and passes any other object through unchanged. A String would slip through and later fail wherever a PackPolicy is expected. I want to handle the text form right there, by parsing it with PolicyParser, so every path that builds a subscriber's policy gets it. Callers then need not build FilterConfig and PackPolicy by hand. PolicyParser.parse throws the checked ParsingException. makePolicy has no throws clause, so I wrap the error in an IllegalArgumentException that carries the parser's message, and I document that in the javadoc. Null and non-String objects keep their current behaviour.

The test should add a subscriber with "<pack/>", which means no filters and so keeps everything. It should also add subscribers with RANDOM cool filters given as text, and check which events arrive. Finally it should check that something like "<pack><argument/></pack>" raises IllegalArgumentException.